LeagueCard still reaches the dependency graph through the old application field and type (AppComponent via component), which no longer match how the app exposes injection. The card should get its CacheManager from the app's current component so it compiles and stays consistent with the other cards and activities.

Right now the LeagueCard constructor casts the context to Activity and its application to AppApplication. It reads the `component` field, types it as AppComponent, and pulls CacheManager from `cacheManagerProvider`. The application now exposes its graph as `appComponent`, typed as ActivityInjector. GuideCard, FeaturedCard and ProfileFragment are all moving to that field and type, and NotifyDialogActivity and GenericErrorActivity, which already read `appComponent`, are moving to that type. This card has to follow, or it will refer to a type and field that no longer fit.

The fix is small. I swap the import for di.ActivityInjector, read `appComponent` into a local of that type, and keep the `cacheManagerProvider.get()` call and the CacheManager cast as they are. The inflation into this card as root and the stored `parent` do not change. One edge case carries over: a context that is not an Activity still throws ClassCastException. To check it, I should inflate the card from a real Activity and confirm a CacheManager comes back. The other callers still need a look to make sure none still use the old field.